In App, the checks that decide whether the start-pay splash is up (in the activity-resumed callback and the process-lifecycle onResume) read MainUiStates.uiState.value through a cast to UiState. The cast is noisy and can throw at runtime if the value has some other type. I want these checks to read the state directly, with the same boolean outcome, so this code can no longer crash here.

Right now both the activity callback that sets adEnabled and the lifecycle onResume that sets appInForeground compute nonStartPaySplash as "not isStartPay, or not isShowing". Each one casts MainUiStates.uiState.value to UiState twice. The existing comment already says the cast throws if uiState holds a non-UiState value. The casts are only there because the value isn't statically typed as UiState. The plan is to read isStartPay and isShowing directly off uiState.value and drop the casts. That only compiles if uiState is typed as UiState, and I still need to confirm that in MainUiStates. If it isn't, I'd have to tighten its declared type there, not use a safe cast with a fallback, because a fallback would quietly invent a default answer for the ad gating.

The boolean logic stays exactly as it is: nonStartPaySplash is false only when both flags are true. Once no cast is written in App, the UiState import is unused and goes away. I'll trim the comment so it no longer mentions the cast. A test should pin the four flag combinations, with only the both-true case suppressing the ad path in each callback.